An IndexedFaceSet whose coordIndex mixes triangles and quads is accepted even when a later face has some other size, such as a pentagon, or when an unterminated last face has two indices. Those faces should fail on import as they do when there is no mix.

The scan over coords counts the entries of each face, with n including the -1. It throws when a terminated face is neither a triangle nor a quad and sets primit_3 or primit_4 otherwise. As soon as both flags are set, it sets orthogonal to false and breaks out of the loop. Any faces after that point are never checked. The tail check for a last face without its -1 only runs when orthogonal is still true, so a bad trailing face after a mix is skipped too. For example, "0 1 2 -1 0 1 2 3 -1 0 1 2 3 4 -1" imports without any error.

I'll drop the break so every face goes through the same size check. I'll also run the tail check when orthogonal is true or n > 0. Keeping the old orthogonal-only condition would still let a two-index tail pass after a mix. With n == 0 the list ended on a terminator, so there is nothing to check. The cost is a full scan of long lists, which is small. Tests should show that both a pentagon after a mix and a trailing "0 1" after a mix throw XImportException.